The retry callback in RetryBackObserver turns the server's "taskList" JSON into a list of MusicRetryBackEntity. It gets the element type from an anonymous TypeToken subclass that it has to reach through an unclear, compiler-style name on BeltaRaHistoryFragment. That is fragile and hard to read, and the generic element type has to survive erasure. I want the retry list to deserialize from a stable, named type that the observer can refer to directly.

Right now RetryBackObserver reads result.taskList and passes it to CopyrightAuthInfo.fromJsonWithType. The type comes from `new BeltaRaHistoryFragment$18().getType()`, which depends on an anonymous inner class's position-based name. Any reordering of anonymous classes in the fragment could silently change which class that name refers to. The list is then checked with `list.size() != 0` before it is stored via BeltaRaDbHolder, so the element type really matters for what reaches the database.

I'll add a package-visible static nested class in BeltaRaHistoryFragment that extends TypeToken<List<MusicRetryBackEntity>> and has a public no-arg constructor. Subclassing is what lets Gson capture the parameterized type despite erasure. A plain TypeToken.getParameterized call would also work, but the code already follows the subclass pattern, and a named class makes the intent plain. It needs imports for TypeToken and MusicRetryBackEntity. The observer switches to `new BeltaRaHistoryFragment.RetryTaskListType().getType()`. Any other user of the old anonymous class still needs checking.

A test should deserialize a sample taskList and assert that the elements are MusicRetryBackEntity and not LinkedTreeMap. It should also cover the empty-list path.